When a check-in reward is available on the rewards page, the "+N coins" reward text overwrites the label for the user's coin balance instead of appearing on the check-in button. The balance should stay intact and the button should show the reward. The reward/info request should also build its body the same way as the sign-in dialog's reward/info request, not borrow another screen's setup.

Right now `RewardInfoLoader` runs `ScenesRequest("reward/info", …)` on `Dispatchers.IO + SupervisorJob()` and passes `MeFragment.rewardInfoBlock` as the request block. It casts the awaited result to `ScenesBean`. When `rewardTimes > 0`, it writes `R.string.add_coins` with `scenes.point` into `tvCoins`, shows `btnCheckIn` and hides `alreadyCheckIn`. In `RewardsBinding`, `tvCoins` is the same view callers read as `tvPoints`, the balance label. So the reward amount replaces the balance. The text belongs in `tvCheckIn`, the label of the check-in button. The visibility calls are correct as they are.

For the request, the sign-in dialog's reward/info call builds its body through `MultiActionLambda.signDoubleScenePostAlt`. I'll use the same builder here instead of depending on a block owned by `MeFragment`. `ScenesRequest`'s block probably receives the request as a parameter, so I pass `it`; the signature still needs a check. After that the `NetDeferred` import is unused and goes. The `rewardTimes > 0` condition stays as it is.

In `RewardsActivityTest`, a test should open the page and wait for reward/info to load. When rewardTimes is positive, it should assert that `tvCheckIn` shows `add_coins` with the point value and that `tvCoins` does not.